The AM service misbehaves in several places. Recordings are scaled by their highest positive sample, so a clip whose loudest part is negative can clip or distort badly. The record length counts one sample too many. DTMF with a pause plays the wrong buffer. An audio track that is already playing is not stopped before a new one starts. The timer and the phone-state listener outlive the service. Playback and recordings should come out correct, and the service should clean up after itself when it is destroyed or set up again.

Several small defects sit close together. In the recording routine, `len` is `j1 - j0 + 1`, but the nearby comment calls it the number of samples between j0 and j1. The scaling loop also runs `m` from j0 while `m < j1`, so the true count is `j1 - j0`. I make `len` match, and the existing `len <= 0` bail-out keeps covering the case where j1 is not above j0. The peak search uses `StrictMath.max(max, bufer[m])`, which ignores negative samples. `koeff = 30000. / max` can then push a deep negative swing far past the 16-bit range. Taking `Math.abs` of each sample scales by the loudest sample of either sign, and I update the comment to say so.

The playback guard compares `audioTrack.getState()` against `AudioTrack.PLAYSTATE_PLAYING`. `getState` reports initialization state, not play state, so the check probably never matches and a playing track is never stopped. It should use `getPlayState()`. In the track-chaining routine, after the stop check, the second `invokeTrack` call passes `m1` again where `m2` is clearly meant. DTMF with a pause then probably replays the tone instead of the silence, and the length and progress are wrong.

For lifecycle, `onDestroy` unregisters the receiver but leaves the `PhoneStateListener` registered and the `Timer` running. I add `LISTEN_NONE` and `timer.cancel()` there, each guarded against null. Setup creates a new `Timer` without cancelling any earlier one, so I cancel first.

Tests should pin down three things. A voice whose negative half is twice as loud should be saved with its minimum near -30000 and its maximum no higher than about 16000. DTMF of "5" with 0.1 s of tone and 0.4 s of pause should emit the expected progress messages. The saved sample count should match the recorded span.